On the phone-check screen, asking for an SMS code always says "短信已发送，请注意查收" and starts the resend countdown, even when the server reports the send failed. A wrong code also gets no feedback at all. The server's own message should be shown in both cases, and the countdown should start only after a real send. Leaving the screen mid-request or mid-countdown should also not leave the loading dialog, the timer or the request running against a closed screen. The API base address should use https, matching the other phone-verification screens.

Right now `getSms` builds a `Call<BaseCallModel<Sms>>` as a local, shows `pd`, and in `onSuc` toasts success and starts `time` without checking anything in the body. The check path calls `smscheck` and only acts when `isStatus()` is true. When it is false, nothing happens. So the user either gets a false "sent" message with a running countdown, or a silent screen after a bad code. The activity has no `onDestroy`. If the user backs out while `pd` is showing, the countdown is ticking, or a request is in flight, none of them is stopped. The callback can then fire against a finished activity.

For the send path I return early with `getCodeinfo()` when `getData().isStatus()` is false, so neither the success toast nor the countdown runs. For the check path I add an else branch that toasts `getCodeinfo()`. I use the server's message instead of a fixed local string because it probably explains why the request failed. For cleanup, the call has to be reachable later, so I turn the local into a field and cancel it in `onDestroy`. I also dismiss `pd` and cancel `time` when it exists. Tying the cleanup to the lifecycle is simpler than checking `isFinishing()` inside every callback. The base URL moves to https in both builders.

There are edge cases. Only the most recent request sits in the field, so a send followed quickly by a check keeps a handle only on the check. That is acceptable for how this screen is used. `time` is null until the first successful send, so it needs the null guard, and so does the call. Cancelling a Retrofit call probably routes into the failure side of `MyCallback`. I still need to look at what that does, because it must not toast into a dead activity. The same pattern has to go into `AlterPhonesteponeActivity`, `AlterPhonesteptwoActivity` and `CheckPhoneActivity` so the flows behave alike.

A test should pin down a few things. A send response with status false shows the codeinfo text and starts no countdown. A check response with status false shows codeinfo and stays on the screen. Destroying the activity during a pending request dismisses the dialog, cancels the call and stops the timer without a crash.